The wall post detail options sheet (delete or report for the post, plus a red cancel entry) is out of step with the bottom sheet builder's API for setting an item's text from a string resource. The menu needs to build again and keep showing its localized labels.

When the user taps the menu, the fragment builds a BottomSheetBuilder and gives it a label for each item. The current user gets "delete post" if they are the poster and "report post" otherwise, and a red "cancel" item always comes last. Each label is passed as a resource id through setItemText. The builder now expects string resource ids to go through setItemTextRes. Keeping setItemText for resource ids probably means an int ends up where text is expected, so either the call no longer compiles or the raw number shows in place of the label.

The fix is to switch all three calls, for delete, report and cancel, to setItemTextRes and leave the listeners, the red text color and the addItem ordering alone. Other places that pass resource ids to the builder still need a look. A test should check that the poster sees "delete post", other users see "report post", and the last item reads "cancel" in red.